In the button view's checked and unchecked animation setup, the shrink animator's local is named `shrinkAnimator1`. The "1" suggests there is a second shrink animator somewhere, but each method builds only one shrink, one grow and one alpha animator. Anyone reading the press sequence looks for a counterpart that doesn't exist. The name should match its siblings, `growAnimator` and `alphaAnimator`, in both methods. This is a readability cleanup only: the timings, interpolators, listeners and animator-set contents must stay exactly as they are.

Today `createCheckedAnimation` and `createUnCheckedAnimation` each build three ObjectAnimators. There is a shrink from scale 1.0 to 0.9 over 167 ms with a path interpolator of (0, 1, 0.5, 1) and `this` as update listener. There is a grow from 0.9 back to 1.0 over 333 ms, starting after 167 ms. There is an alpha animator. All three go into `mAppearAnimatorSet` or `mDisappearAnimatorSet` via `playTogether`. The grow and alpha animators have plain role names, but the shrink one is `shrinkAnimator1`. The suffix implies a numbered series, and that confuses readers, especially next to the comments describing the shrink → grow → fade sequence.

The fix is to rename the local to `shrinkAnimator` in both methods. Every reference changes with it: the declaration, `setDuration`, the `setPathInterpolator` call, `addUpdateListener`, and the entry in the `playTogether` array. I'm keeping the two methods separate instead of pulling the shared shrink/grow construction into a helper. That refactor would be reasonable, but it goes beyond a naming fix and risks shifting behavior subtly. For example, the unchecked path deliberately leaves the alpha animator without an update listener and relies on the shrink's listener for redraws. I'm also keeping the order of elements in each `playTogether` array unchanged, since a pure rename shouldn't reorder anything.

The edge case that matters is that the name is reused as a local in two separate methods. Both are independent scopes, so there is no shadowing or collision. The rename is local-only, so no field, caller or other file needs to change. The existing comments refer to "the shrink animator" descriptively, not by identifier, so they stay accurate.

Since behavior doesn't change, there is nothing new for a test to assert. A useful check is that the code compiles with no leftover reference to the old name. Any existing test covering the appear/disappear sets should still see a shrink of 167 ms, a grow of 333 ms delayed by 167 ms, and the same animators in the same sets.